The announcement package intro has a preview button that should show the community what a quote-style ad looks like. Nothing tests it today. The preview can come up see-through over the intro, or its rows can lay out with no size or end up hidden under its own toolbar, and no test would notice. The test for picking an announcement from the eatery's announcements should also check the preview. It should confirm that the preview fully covers the intro, that its rows are sized and sit below the toolbar, and that going back returns to the intro so the picking flow carries on.

The test for package 704 opens the ads intro through AdsNavigator.openAdsIntro. It then waits for AdsIntroFragment, clicks its content to reach AdsPackageMenuFragment, and checks picking and buying announcements. The intro's header item carries a btn_preview that opens QuoteAdsPreviewFragment, and nothing exercises it. A preview added on top of the intro can have no background, so the intro shows through. Its list can also be measured to zero or drawn under the toolbar. The existing flow would never catch any of these.

I'll hook into the flow right after the intro appears. I'll find the first AdsIntroHeaderItem with MerchantAdsTest.items and MerchantAdsTest.view, tap its preview button with MenuToolTest.tap, and wait for QuoteAdsPreviewFragment. I'll wait for the adapter to report 11 items; that count has to match the rows the preview actually builds for this package, so I need to check it against the preview code. I considered asserting only the adapter count, but that can't tell whether anything is visible. So I'll compare global visible rects: the first child row must have positive width and height, and its top must be at or below the toolbar's bottom. The toolbar is reached through getScreenBinding(). For covering, I'll assert that the root view's background exists and its drawable opacity is PixelFormat.OPAQUE. That is stricter than a non-null check, because a translucent colour would fail.

The first child may not be laid out yet even when the item count is 11, so I guard with getChildCount() > 0 inside the assertion. After the checks I press back and await AdsIntroFragment again, so the existing picker steps continue unchanged. I'll also update the Javadoc to mention the preview step. No production code changes here. If the preview turns out to be broken, the fix belongs elsewhere.